The debug-logging helper is named as if it discards its input. It is `NoopUtils.ignore(tag, msg)`, yet it writes a debug log whenever `AppConfig.DEBUG` is on. Readers of call sites such as `NotifyListFragment.onDestroy` are misled into thinking those messages go nowhere. The helper's name and every call site should say plainly that it logs.

The helper's body calls `Log.d(tag, String.valueOf(msg))` only when `AppConfig.DEBUG` is set, and its own doc comment calls it a debug log. The name says "no-op", and the call sites read `ignore(...)`. In this fragment, `onDestroy` writes a tracing message under the "task1" tag through it, and someone reading that line would reasonably assume nothing is recorded. The behaviour is correct. Only the name is wrong.

I'm renaming the class to `LogUtils` and the method to `log`, and keeping the same signature and the debug guard, so runtime behaviour doesn't change. I'm not deleting the calls or swapping them for direct `Log.d` calls, because either would lose the `AppConfig.DEBUG` gating, and the calls would then probably log in release builds. Every importer has to change in the same pass: this fragment, the adapters, the activities, `ShareUtil`, `UserFieldUpdater` and `DemoApplication`, and probably others I still need to grep for. No logic changes, so the best check is a clean compile with no remaining references to `NoopUtils`.